Presenter contracts for the reservation screens are named like views. ReservationCreateOldView is really the interface the old reservation-create presenter implements, not a view. The activity itself implements ReservationCreateView, so the two are easy to confuse. The presenter contracts should carry names that say they are presenter contracts, and injection should keep working exactly as now.

Today Module_ProvidePresenterFactory for the old create screen is a Factory<ReservationCreateOldView>. On each get() it takes a presenter from the provider, passes it to module.providePresenter, and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with a fixed message if the module returns null. The interface it produces extends ActivityPresenter, and ReservationCreatePresenterOld implements it. So the "View" suffix is misleading. The same confusion exists for the new create screen (ReservationCreateView) and the room-filters screen (ReservationRoomFiltersView, whose module method is provideFiltersView).

I'm renaming the interface to ReservationCreateOldPresenterContract rather than adding a new interface beside the old one. Keeping both would leave two bindings for the same thing. This factory's type parameter, create() and get() change to the new name, and the class Javadoc follows. The null check and per-call provider behaviour stay unchanged. Everything that names the type has to move together: the module's providePresenter, the activity's injected field, the MembersInjector's provider and injectPresenter, and the presenter's implements clause. A compile-level or injection test should confirm the activity still receives a non-null ReservationCreatePresenterOld, and that a null from the module still throws.